The zone circle home fragment still checks readiness through the old AppEnv helper. Elsewhere, app-level configuration is being consolidated onto AppConfig2. This fragment should use the same single source, so its readiness gate in onPublishingEvent agrees with the rest of the app.

Today onPublishingEvent in ZoneCircleHomeFragmentV2 returns early when AppEnv.isReady() is false. The comment says such early events are dropped and that onPageVisible replays the current one later. The rest of the codebase is moving its environment and product queries to AppConfig2: app name and product name. Keeping this one caller on AppEnv would leave two readiness sources that could disagree. It would also keep the fragment tied to a class that is being phased out.

The fix is a direct swap of the import and the call to AppConfig2.isReady(). The drop-then-replay behaviour and the null check on the message stay as they are. The comment still names AppEnv, so I probably want to reword it to match. I should confirm that AppConfig2.isReady() turns true at the same point in startup that AppEnv did. A test should check that events before readiness are ignored and that events after it are handled.